The team activation dialog reaches the HTTP library and the click helper through unclear names such as y.t, J, c, f_2 and p. Nobody can tell what those calls do, and they get in the way of building against the real RxHttp and Anko APIs. The dialog should still fetch the 51c cost, show it, and handle the confirm and cancel buttons as it does today, but through the libraries' public names. The trade API code is moving the same way.

Right now createView starts a GlobalScope coroutine that fetches the activation cost from the c51_jihuoxh URL through y.t(url).J(StringParser()).c(). It then writes the sentence containing that value into the text view inside runOnUiThread. tvKnow and tvCancel get their handlers through p. StringParser extends f_2<String>. In the trade API, the same shapes map to RxHttp.postForm, add, toParser, onErrorReturn and await. From that, y.t here is probably a plain GET, J is toParser, c is await, f_2 is SimpleParser and p is Anko's onClick. So I am rewriting the calls to RxHttp.get(url).toParser(StringParser()).await(), SimpleParser<String> and the sdk27 coroutines onClick. I am keeping the structure as it is rather than also moving this request onto the Retrofit ApiService.

The behaviour to keep is the order in the know handler: dismissDialog first, then listener. That way, a dialog the listener opens is not closed right away. Cancel only dismisses. This call has no onErrorReturn fallback, unlike the trade calls, so a failed request is not caught inside the coroutine. That needs a look, but it is outside this rename. I also need to check that RxHttp is initialised with the shared httpClient somewhere. Otherwise the server override interceptor would not apply to this request. A test should stub the endpoint and check three things. The text shows the returned count. The know button dismisses and then calls the listener once. The cancel button dismisses without calling it.